The equality checks in TextItem.Simple and TextItem.Descriptive, like many others across app.core, go through the unclear helper vi4.a. That makes them hard to read and to trust. They should use the standard Kotlin null-safe equality intrinsic consistently across the codebase, with no change in behaviour.

Right now TextItem.Simple.equals compares title, and TextItem.Descriptive.equals compares text, through vi4.a. Each then compares the required flag with !=. The name vi4.a tells a reader nothing. The same pattern, sometimes as a22.L, appears in TicketDiffCallback, PaymentType, JourneyModel, Area and others. I want one recognisable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, which is what these call sites need. I am not hand-writing Objects.equals, because the other files are moving to Intrinsics in the same pass and mixing both would defeat the point.

Here I only add the import and swap the two calls. The required comparison and the rest of equals stay as they are. I still need to confirm that vi4.a really has areEqual semantics, including when both sides are null. A test should check that two Simple items with equal titles and the same required flag are equal. It should also check that null titles compare equal, and that a differing text or required flag makes Descriptive items unequal.